The printer connect/disconnect/clear-logs check is written out in full in two screen tests, PaystriJobsTest and AppJobsTest. The two copies differ slightly, for example in where they get Preferences from. I want one shared version that both tests use, so the steps and assertions stay identical and any fix is made only once.

Both tests run the same steps. Each clicks "Printer Connect", waits for "Receipt printer" to show up in the screen's texts, and clicks it. It then checks that the "connected_printer" preference is "TCP:127.0.0.1" and that "Printer Connected Successfully!" is one of the log lines. Next it clicks "Printer Disconnect" and expects the preference to be empty. Finally it clicks "Clear Logs" and expects the log to be empty. PaystriJobsTest builds Preferences from its context, while AppJobsTest uses a preferences field. The `Screen` test helper object already holds click, await, texts and settle, so the shared flow belongs there as a function that takes the activity.

The log comes from the screen's own view model, so I take it as a lambda, `() -> String`. That keeps the helper free of any particular activity type, and it lets each assertion read the log fresh at the moment it runs rather than a captured value. For Preferences I build it from the activity, which assumes that Preferences built from the activity sees the same stored values as the tests' own Preferences. That is probably true but worth checking. Screen also needs imports for Preferences and the JUnit asserts. The tests drop their inline steps and assertions; they simply call the helper now, with `{ screen.viewModel.logText }`.